On the video detail screen, the head never shows the video's author or its play count. Only the related list is fetched, so those fields stay empty. The head should show the author and the formatted play count once the video's details arrive.

When the head view loads a video, it shows the loading dialog if asked and then requests only the related videos through API_Video's getRelateVideo. Its callback refills the recommend row. Nothing asks for the video detail, so the counts, the author and the follow state are never filled, and the dialog is probably not dismissed by that path. The fix is to also call getVideoDetail with the vid and the current uid, passing videoDetailCallback, next to the related request. I keep it outside the showLoading branch so the details load even without the dialog, the same way the related list does.

In the test I open the activity on wifi with vid 7 and find the head view by type. Then I wait until tv_author reads "Clip maker" and check tv_play_count against video_play_count formatted with "3". That pins both the text of the author field and the formatting of the count.